The sheet's export and import paths pick their toast messages with bare numeric resource IDs. Which message is meant cannot be seen from the code. The IDs also break silently if resource numbering shifts. The messages are "no entries for exporting", "no items found" and "importing successful". These and similar spots across the app should name their resources, so the code is readable and survives resource regeneration.

In SheetActionRunnable, the export branch shows a toast when the numbers list is empty, using the literal 2131952620. The import result handling starts messageId at 2131952624 and switches it to 2131952274 when the result ordinal is 1. Any ordinal other than 0 or 1 throws. Nothing in these literals says which string they point at, and they depend on how the resource table is laid out at the moment. I'll replace them with R.string.no_entries_for_exporting, R.string.no_items_found and R.string.importing_successful. That needs an import of the app's R class, com.cydanix.idialer.phonecaller.R.

This only makes the code more readable. The toast lengths and the ordinal-to-message mapping stay as they are. The same swap happens in other files: the file-picker dialogs, the call hint listener, the action and dispatch lambdas. Those touch names such as empty_name, name_taken and unknown_error_occurred, and an int array. A test, or a check of the build, should confirm that each named resource resolves to the same text the old number showed.